The quiz score test drives the app in ways no reader could. It selects tabs in code, calls performClick on views whether or not they are visible, ticks the sign-in terms box with setChecked, and checks for text by collecting strings from the view tree. A hidden or covered button, or a caption nobody can see, would still pass. The flow from quiz list through sign-in, answers, result, leaderboard and the played tab should be driven by taps on what is actually shown. Its screens should be captured as real images for review. The played tab should also be checked to show the reader's kept score.

Today the quiz flow in QuizScoreTest goes through the app's internals rather than its screen. The Quiz tab is chosen with tabs.getTabAt(i).select(). The quiz row, the Login, buttonOk, card_continue, card_verify and tv_skip views are fired with performClick, and all but Login are followed by idle(). Each check gathers every string under a root with StartApp.texts into a list and asserts that it contains the expected text. The file's own tap(root, text) helper calls a private find that walks TextViews filtered by isShown(), climbs to the nearest view with a click listener, calls performClick, and then draws thirty frames.

None of this proves a reader could do the same. performClick fires on a view that has zero size or sits off screen. isShown() only reflects visibility flags, so a view covered by another fragment still counts as shown. setChecked on cb_terms1 skips the user's toggle path altogether. I want every step to go through StartApp's on-screen check and tap, so that a view has to be laid out where a finger could reach it before it is touched or read. Other tests, such as SettingsTest, NewspressoTest and NotificationsTest, are moving to the same helpers at the same time. I also want pictures of the key screens: quiz list, question, result, leaderboard, played tab, and the three sign-in steps. Those need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

I am dropping the private find and routing tap through StartApp.onScreen, instead of tightening find here. A second, weaker notion of "visible" would drift from the shared one. The part of tap that draws thirty frames so pagers and drawers move becomes its own static frames(root). NotificationsTest wants exactly that after opening the hamburger menu. Check boxes and switches are the awkward case. They take taps with no click listener, and StartApp.tap asks for one. So I add a static toggle(button) that requires the button on screen, calls performClick on it, and settles. SettingsTest can then reuse it for its live TV switch instead of calling performClick itself.

One loop changes meaning. The back-out loop currently presses back until find locates "Played". With a covered-but-flagged-visible view, that can probably stop too early, while the quiz main fragment is still under something else. I am making the loop condition ShellTest.shownOnTop on the support fragment manager for QuizMainFragment, still capped at three back presses. The Quiz tab is now tapped through its tab view rather than selected. Since StartApp.tap probably settles the looper itself, the separate idle() calls after most taps go away. The idle() after shell.resume() stays, and so does the one after tapping "Played".

Some edge cases. The dialog checks now ask for "Login" on the latest dialog's decor view as seen on screen, not just present in the tree. The Continue and Verify cards are checked to show their captions before they are tapped. The one-time code is still read from the server's printed output and typed with setText, because there is no on-screen way to get it. The imports for ViewGroup, TextView, CheckBox, ArrayList and List are no longer needed. QuizMainFragment, GraphicsMode and the StartApp helpers come in.

The test should pin down that each element is visible on screen at the moment it is tapped or read. It should also check that the played tab lists "This week's news" together with the reader's score "1/2", as the server kept it. That second check is new and worth having, because the score is what the reader actually came back to see. The pictures are taken for human review rather than compared against anything.